The binder interface behind the course download feature has method names that do not match what they do. The manager calls `startAll` to save state and stop everything, `cancelDownload` to load the download list, `pauseAll` to resume, `resumeAll` to pause, `setMaxConcurrent` to cancel a notification, and so on. It only works because the same wrong names are used on both sides. This makes the code very hard to read and easy to break. Each interface method should carry a name that describes its actual behaviour, and the public manager API and download behaviour should stay exactly as they are.

Right now `CourseDownloadManager` forwards each public call to a service method whose name suggests something else. `pauseDownload(courseId)` calls `service.deleteDownload`. `startDownload` calls `service.pauseDownload`. `startDownloadForced` calls `resumeDownload`. `resumeAll` and `pauseAll` call each other's names. `cancelAllNotifications` calls `stopAll`. `cancelNotification` calls `setMaxConcurrent`. `addClassList` calls `setDownloadClassList`. The teardown path and initialisation call `startAll` and `cancelDownload(uid)`. Reading `DownloadServiceImpl` shows the bodies are right for what the manager intends. For example, the method named `startAll` writes `downloadClasses` back through `DownloadDaoHelper.updateClassItems`, and `cancelDownload(uid)` stores the uid and loads the downloading classes. So the behaviour is correct and only the labels are scrambled.

The fix is to rename, not to rewire. I could swap the manager's calls so they hit the methods with matching names, but that would change behaviour because those bodies do other things. The honest approach is to give every interface method the name of its body and update every caller to use those names. This affects the interface definition, which probably lives in an AIDL file that still needs a look, plus `DownloadServiceImpl`, this manager, and `CourseDownloadService`. In the service, teardown should call `stopAll` and the connectivity receiver should call `onNetworkChanged` instead of `clearAll`, with the inline comments updated to match. Inside the impl, the pause-all loop and its delete queue should call `pauseDownload` per id. `initDownloadList` should feed `addClassList`. The public method names and signatures of `CourseDownloadManager` stay as they are, so its callers need no edits.

Some edge cases need care. The cast `(int) courseId` in `cancelNotification` remains, because the interface still takes an int. Because both sides must agree, any other client of the binder has to be found and updated too, so a project-wide search for the old names is needed. Generated stub transaction codes probably depend on declaration order in the interface. If I only rename in place and do not reorder, the numbering stays stable. Either way, the client and service ship in the same build.

A test should check that each manager method still produces the same effect as before. `pauseDownload` should cancel the task. `startDownload` should start only under the normal network rule, while `startDownloadForced` should start regardless. `pauseAll` should mark items paused and persist them, and `resumeAll` should sort and start them. `stopAll` should persist state. The two notification methods should reach `NotificationHelper`. A connectivity change should reach the network handler.